The APK download callback's xUtils overrides still take meaningless parameter names such as arg0 and arg1, and the install step keeps the intent in a one-letter variable. This makes the error and cancel handlers hard to read next to the rest of the networking code, which is moving to descriptive names. The wanted outcome is a readable callback whose runtime behaviour stays exactly the same.

Right now ApkDownloadCallback overrides onCancelled with a parameter named arg0 and onError with arg0 and arg1. The install path, after chmod-ing the downloaded file, builds an ACTION_VIEW Intent called i. It adds FLAG_ACTIVITY_NEW_TASK, and on SDK 24 or later it also adds FLAG_GRANT_READ_URI_PERMISSION with a FileProvider URI; below that it uses Uri.fromFile. It then sets the package-archive MIME type, starts the activity and dismisses the progress dialog. Nothing here is broken. The problem is only that the names say nothing. I'm bringing this class in line with ResponseCallback and RequestSender, which get the same treatment. The parameters become cex, ex and isOnCallback, and the intent becomes intent.

This is purely a rename. Parameter names are not part of the override signature, so the CommonCallback contract doesn't change. onCancelled remains empty. onError doesn't reference the parameters; it only dismisses the dialog when one exists. I'll rename every use of i inside that block and check that no other local is already called intent. No new behaviour is meant, so a test only needs to pin down that behaviour is unchanged: compilation, and the existing install intent still carrying the same flags, URI and MIME type.